The view binding classes, including SnackbarErrorBinding, find their child views through the project's own `util.ViewUtils.findChildViewById` helper, even though the AndroidX view binding library already provides the same lookup. Keeping a separate copy of standard binding code means more to maintain, and it can drift from library behaviour. The binding classes should rely on the library's lookup instead.

Today `SnackbarErrorBinding.bind` calls `ViewUtils.findChildViewById` three times, for `R.id.action_button`, `R.id.dialogMessage` and `R.id.footer_text`. It casts each result to `MaterialButton` or `AppCompatTextView` and sets the local `id` before each lookup so the failure message names the first view that is missing. If all three are found, it casts the root to `ConstraintLayout` and builds the binding. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature. I can swap the call and the import with no other code changes. I'm keeping the nested null checks, the casts and the `id` bookkeeping exactly as they are.

The same swap goes into every other binding that imports `util.ViewUtils`: the app-update, download-media, premium-offer, premium-product and error-counter bindings, and probably more. Once no file imports it, `util.ViewUtils` can probably be deleted. That still needs a project-wide search, because non-binding code may call it. I should also check that the old helper did only a plain child lookup by id, so that behaviour does not change. A test should bind a layout that has all three ids and get a binding back. It should also bind layouts that each lack one id and check that the exception names that id.